Some code refers to TournamentStandings columns by COLUMN_-prefixed names, such as the player id, name, points, played, draws, wins, defeats, goals for and against, last and filter. The class exposes none of these, so that code cannot compile. Make those names work against the existing columns.

TournamentStandings implements Tables.TournamentStandingsColumns. It inherits the bare column names PID, TSID, P_NAME, POINTS, PLAYED, DRAWS, WINS, DEFEITS, GOALS_FOR, GOALS_AGAINST, LAST and FILTER, and declares CURSOR_ITEM, CURSOR_DIR and the URIs itself. Callers written against a COLUMN_ style, probably adapters or loaders, expect names like COLUMN_POINTS and COLUMN_GOALS_FOR, which the class lacks. Other table classes are getting the same kind of aliases, for example UserFollowEvents and UserFollowParticipants with their COLUMN_ constants.

I could rename the inherited constants, but existing users of PID and POINTS would then break. Instead I will add public static final String aliases, each assigned from the inherited constant, so both names give the same SQL column string. I keep the misspelling as COLUMN_DEFEITS to match DEFEITS and whatever callers expect. A test should check that every COLUMN_ alias equals its base constant, so a query using either name builds the same projection.